Several integration tests built on OcpTestBase each create a throwaway local user in the same way. Each one builds a UserEntity with a random-suffixed username, encodes the same "Plain@123" password, marks it LOCAL and enabled, attaches the PROFILE role and saves it. Every test wires its own UserRepository, RoleRepository and BCryptPasswordEncoder just for this. SecurityTest is one of them. The setup should live in one shared place, so the tests stay short and any future change to how test users are built is made once.

Right now SecurityTest's plainUser() builds a UserEntity by hand. It uses a "sec-" prefix plus a UUID for the username, encodes PASSWORD with customPasswordEncoder, sets origin LOCAL, sets enabled, and looks up PROFILE through roleRepository.findByNameIn. It then saves through userRepository and records the result in the created list for cleanup. ProfileControllerTest, AccessKeyAuthenticationTest, RateLimitFacadeTest and OrganizationControllerTest repeat the same block with only the prefix changed. The duplication is why each class carries three autowired beans and its own copy of the password constant.

I'll move this into OcpTestBase as a helper, saveLocalUser(prefix, roles...), that returns the saved entity. The base class owns the password constant, because AccessKeyAuthenticationTest still calls login(user.getUsername(), PASSWORD) after dropping its own constant. That means PASSWORD has to be visible to subclasses, and the base class probably already uses it for login. The helper takes only the prefix and role names. No test varies origin or enabled, so making those parameters would just add noise. In SecurityTest, plainUser() becomes a call to the helper followed by created.add(user). Cleanup stays where it is, because each test tracks different objects: users, role permissions, access keys or policies. Pushing deletion into the base would tangle those orders.

After the switch, SecurityTest no longer needs UserRepository, RoleRepository, BCryptPasswordEncoder or PASSWORD. If its cleanup still deletes users by repository, I need to check whether that goes through a base-class path or still needs a repository. The other tests also drop their now-unused UUID imports, and RateLimitFacadeTest drops its List import too. No new test is needed. The existing suites, which log in as these users and exercise PROFILE permissions, are what confirm the helper produces an equivalent user: the password must be encoded with the same encoder and the roles resolved by name.